The purchase tests do not check how store SKU details come back when a game asks for several products at once. Callers need to find each product's details under its own product id. That behaviour is unpinned today, so a regression in the lookup could slip through unnoticed.

The purchase tests log in with a role, place orders and check backend delivery through the fake server. Nothing yet exercises the Google SKU detail query on RiverSDKApi, even though games use it to show prices before buying. The contract worth pinning is the shape of the callback: a success code plus a map keyed by product id, where each value holds that product's details as JSON.

I'll add one test alongside the existing ones. It calls loginWithRole, requests details for "gold100" and "gold500" through sqSDKRequestGoogleSkuDetail, copies the callback data and code into result, and calls settle. It asserts a code of "1" and that the "gold500" entry contains "productId":"gold500". I pass a mutable ArrayList in case the SDK modifies the list it receives. A substring check is enough and avoids depending on the JSON's field order. The fake store probably needs to know both products, which still needs a look.